The shipment presenter, like several others under the presenter packages, refers to utility classes by unclear short names (such as a `p_2` class whose `b()` supplies the device model). Its RxLifecycleUtils import points at a bare `rxlifecycle` package rather than at the framework's own utilities. It should use the real, readable utility classes so the code is clear and consistent with the framework.

ShipmentNewPresenter builds its request map with `p_2.b()` for "devicemodel" and imports `RxLifecycleUtils` from a bare `rxlifecycle` package. The name `p_2` tells a reader nothing. The same placeholder names turn up across the other presenters: `y_2` for logging, `t_2` for JSON, and `lifecycle.RxLifecycleUtils` or `rx.RxLifecycleHelper` for lifecycle binding. I'll switch this file to `DeviceUtils.getModel()` from blankj utilcode and to `com.jess.arms.utils.RxLifecycleUtils`, matching what the sibling presenters are moving to. That keeps a single naming across the package and avoids a local wrapper.

The map keys and their order stay as they are. Only where the model string comes from changes, so the request payload should be equivalent, assuming `p_2.b()` really returned the device model; that still needs a check. I should also check that any other uses of the lifecycle helper in this file resolve against the arms package. A test should pin down that "devicemodel" equals `DeviceUtils.getModel()`, and that "amount", "paypwd", "deviceid" and "isfaceorfingerprint" are unchanged.